The workout preview screen's injector no longer matches the classes it wires together. It builds the older mapper types, passes the per-section mappers to the store factory rather than to the view-state mapper factory, and treats the view-state mapper factory as if it produced the fragment's view model. The fragment expects a view-model factory it can use with `viewModels { factory }` and a router for UI effects. It should not get an image loader. The subcomponent should wire the preview so the fragment receives a working store and router, and the screen opens without cast failures at runtime.

Today `CaltaTixSubcomponent` takes the action dispatcher and localized strings providers from `AppComponent` and builds six mappers from them: `IxvoTroMapper`, `DalbeFenMapper`, `StartWorkoutMapper`, `ScreenSharingMapper`, `EquipmentPreviewMapper` and `ExercisePreviewMapper`. It passes all six to `CaltaTixStoreFactory`, then wraps the reusable-scope store and that factory in a `ScreenViewModelFactory` with id 0. `inject` assigns that object to `fragment.viewModelFactory` and pulls an image loader from the app component.

The problem is that the two factory roles are reversed against their current constructors. `ScreenViewModelFactory` is the class that takes the six section providers plus the strings and dispatcher providers, and its `get()` builds a `CaltaTixViewStateMapper`. `CaltaTixStoreFactory` is the switching factory that takes a store provider, a second factory and an id. For id 0 it casts the first to `GlobalStateMachine` and the second to `ScreenViewModelFactory`, then returns a `CaltaTixStore`. It is also becoming a `ViewModelProvider.Factory`, so it is the object the fragment should hold. The section types have been renamed as well. The subcomponent should use `IxvoTroFactory`, `SleepRepository`, `ViewModelFactory`, `ScreenSharingProvider`, `CaltaTixInteractorFactory` and `ExerciseItemsMapperFactory`.

So I'll build the six section factories first, then a `ScreenViewModelFactory` over them, then a `CaltaTixStoreFactory(store, storeFactory, 0)`, and expose that last one as the subcomponent's `viewModelFactory`. I'm keeping the field name so the `inject` body stays readable, even though its type changes. I could adapt the factories to fit the old wiring instead, but their constructors and casts already describe the intended shape. Matching them is less code and keeps the id-0 cast in `CaltaTixStoreFactory` valid.

Argument order is the main risk. `ScreenViewModelFactory`'s comment says several arguments are cast from untyped providers, so a swap fails only at runtime, not at compile time. The constructor order is controller (`ViewModelFactory`), repository (`SleepRepository`), mapper (`IxvoTroFactory`), tracker (`CaltaTixInteractorFactory`), timer (`ExerciseItemsMapperFactory`), resources (`ScreenSharingProvider`), then strings and dispatcher. That is not the order the old store factory used, so I have to reorder deliberately. The individual constructors differ too:
- `CaltaTixInteractorFactory` and `ExerciseItemsMapperFactory` take strings, then dispatcher.
- `IxvoTroFactory` takes dispatcher, then strings.
- `ViewModelFactory` takes dispatcher and strings, with no trailing int.
- `ScreenSharingProvider` takes only the dispatcher.
- `SleepRepository` keeps the dispatcher plus a 0.

I'll still need to check the `ViewModelFactory`, `ScreenSharingProvider` and `SleepRepository` signatures directly.

In `inject`, the fragment gets the store factory as `factory`. Its `router` is a `UiEffectProvider` built over `appComponent.uiEffectDispatcherProvider.get()`, and a new one is created on each injection. The image loader assignment goes away. The fragment probably no longer declares `imageLoader`, but that needs a look, along with whether `AppComponent` exposes `uiEffectDispatcherProvider` under that name. Any other references to the old mapper classes elsewhere in the project also need checking before those classes can be dropped.

A test should inject a fragment and check that `factory` is a `CaltaTixStoreFactory` and `router` is set. It should also check that `factory.create(...)` returns a `CaltaTixStore` without a `ClassCastException`. That single call exercises the id-0 casts and the full `ScreenViewModelFactory.get()` chain, including every cast in the `CaltaTixViewStateMapper` construction. A second injection should yield a distinct router.